Across the app, layout sizes are set with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to remember the numbers or depend on comments that explain them. The code should state its sizing intent directly so it is readable without those comments.

In the label scrap-paper adapter, the cover image gets a RelativeLayout.LayoutParams built from -1 and the computed height. The only thing telling a reader that -1 means MATCH_PARENT is a comment above the call. The same pattern shows up in the print preview activities, the collection list adapter, the home tab view and the material icon adapter. Some of those sites have explanatory comments and some have none. The bare number is the root problem, and the comment is only a workaround for it.

I'll replace each literal with the LayoutParams constant. For the cover that means RelativeLayout.LayoutParams.MATCH_PARENT. Once the constant is there, the part of the comment that decodes -1 is redundant, so I'll keep only the sentence that says the cover spans the row width at the computed height. The constants have the same values as the literals, so layout behaviour is unchanged and there is nothing new to test. A build and a look at the cover sizing in the list are enough. The other adapters and activities get the same substitution, and I'll adjust or drop their comments the same way.